Several identifiers across the player app are misspelled: the singleton accessors are named getInstace, the base activity hooks are setTiltMessage and setAfterMrssage, and there are names like getFileVideoArrasy and changeVodicSize. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In UtileFile the lazy singleton is held in a field called instace and handed out through getInstace(), which builds it on first call without locking, so it must be called from a single thread. The inner GetFiles walker exposes getFileVideoArrasy(File). It is private and only called from getVideos. DataUtil has the same getInstace misspelling on its synchronized accessor. This is a rename only. I keep the lazy, unlocked creation and its comment as they are and add no thread safety, because that would change behaviour in a pass meant to be purely cosmetic.

getInstace is public, so every caller has to move with it in the same step or the build breaks. ActivityBroadList calls UtileFile.getInstace().getVideos(). DataUtil callers are in ActivityMain, ActivityLaunch, Activity_BDPlayer and the Robolectric tests. The setTitleMessage and setAfterMessage renames have to land in the base class and in every subclass override at the same time. Any subclass still overriding setAfterMrssage would then override nothing, so I need to find all of them. No new test is needed. The existing tests, updated to the new names, should compile and pass unchanged.